The configuration bindings (error handler, OkHttp and Retrofit settings, app config) are wired against the component being built, not against the configuration module the app hands to the builder. The app's global configuration should be what supplies these values, so the component can be assembled consistently.

Right now ClientConfigFactory holds an AppComponent and calls getErrorHandler() on it, passing the result through Preconditions.checkNotNullFromProvides. The sibling factories for OkHttp config, Retrofit config and AppConfig do the same, but return the result without that check. Meanwhile the builder's appModule takes a ConfigModule, and AppComponentImpl initializes from that. So the factories ask the component for values that the component is meant to get from its module. I'll retype the field, constructor, create and provideClientConfig to take GlobalConfigModule. I'll also switch the builder, the build check and AppComponentImpl to that type, so the module that is passed in is the one the factories read. The other option is to keep AppComponent and add getters to it, but that makes the component supply its own inputs.

I still need to check that GlobalConfigModule exposes getErrorHandler, getOkHttpConfig, getRetrofitConfig and getAppConfig, and I need to update every caller of appModule. The current behavior stays as it is. A null module throws NullPointerException before the precondition runs. The handler is read again on every call. A null handler fails in checkNotNullFromProvides, while the other three are @Nullable. Tests should check four things: the built component returns the module's handler; a null handler throws; a new handler on the module is seen on the next call; and build() fails when appModule is never set.